Several types used by the Wi-Fi connect timeout and the receive-side "ping the sender" flow have names that do not say what they are. The interface with onConnectSuccess/onConnectError is called WifiConfig. The Handler subclass is called WifiManagerHelper. The object holding the receive activity and sender ip is called WaterMarkTask. The runnable target that drives the ping loop is called ReedSolomonDecoder. Reading this code means mentally translating every cast. I want these types renamed to match their roles everywhere they are used, with no change in behaviour.

The runnable switches on a case number and casts its target to whatever that case expects. In case 0, the Wi-Fi timeout case, it reads the holder's wifiManager and scanResult. It passes a null BSSID when there is no scan result and asks WifiUtils.isAlreadyConnected. Then it calls onConnectSuccess, or onConnectError(5), on the holder's connectionCallback and removes itself from the holder's handler. In case 15, it takes the target's task and reads the max try count from the activity. It pings the task's ip, reading it again on each try and falling back to a fixed address when it is empty. Afterwards it calls hideLoading, goFileReceiveActivity with the original ip, and finish.

The logic is fine. The problem is the vocabulary. The connection callback is typed as WifiConfig, which sounds like a configuration object. The handler is typed as WifiManagerHelper, which sounds like a utility wrapper around WifiManager. In case 15 the target is cast to ReedSolomonDecoder, yet it only carries a task whose activity and ip feed a ping loop. That task is cast to WaterMarkTask, although nothing about it involves watermarks. There is also a codec.ReedSolomonDecoder imported elsewhere, which is probably the real decoder, so the same simple name points at two very different things.

I'll rename rather than add comments or thin wrapper types. Comments at each cast would repeat across many sites and drift. Wrappers would add indirection without removing the misleading names underneath. A straight rename of decoder.ReedSolomonDecoder, wifi.WifiConfig, helper.WifiManagerHelper and receive.WaterMarkTask to names describing a ping task, a connection callback, a handler and a receive-scan result fixes the reading problem at the source. Local variable names follow, so reedSolomonDecoder becomes pingTask.

The fields stay untyped (Object-like) and are still cast at each use, so the rename is only safe if every cast site changes together. Nothing about control flow may move. The null-scan-result path must still pass a null BSSID. The error code stays 5. The ip must still be read on every try, and the fixed fallback must still apply only to the ping, not to goFileReceiveActivity. Reviewing the result means checking that the only differences are type names.

Other places change with this. MultiTypeHandler declares the callback and handler with these types, and its handler type from the handler package gets its own clearer name. Its buildPacket parameter typed PacketHeader becomes DeviceInfo. WifiConnectTest implements the callback interface anonymously and must use the new name. The declarations themselves, plus any other importers across the project, still need a search so nothing is left referring to the old names. In particular, anything using the decoder-package class must be separated from the codec-package one.

The tests should show that behaviour is unchanged. WifiConnectTest should still record "connected" on success. The timeout path should report error 5 and remove the pending runnable when isAlreadyConnected is false, and report success when it is true, including with a null scan result. For case 15, a test is worth having that checks goFileReceiveActivity receives the original empty or null ip rather than the fallback address, so the rename cannot quietly change that.